The test rechargesWhoseReplyComesAfterTheScreenClosedAreStillPaid is hard to read. It repeats the same eight-step sequence three times, once each for the datacard, landline and broadband tabs. Each time it opens the tab, picks an operator, types a number and amount, taps Recharge, destroys the screen and settles. Only the tab, fragment class, operator, number and amount change between the copies. I'd like the test to state each recharge in one readable line so the intent shows at a glance. The behaviour checked and the final balance assertion must stay exactly the same.

Right now the test signs in as RT1001. It then runs the same block three times, on tabs 2, 3 and 4 with DatacardFragment, LandlineFragment and BrodbandFragment. Each block calls open(tab), looks up the fragment, calls pickOperator, types into R.id.EdittextNumber and R.id.EdittextAmount, clicks R.id.mbtnRecharge, then calls screen.pause().stop().destroy() and settle(). Because the blocks are copy-paste, the few values that differ are buried among identical calls. A reader has to diff them by eye, and a later edit to one copy could leave the others behind.

I'll pull the sequence into a private static helper next to the existing open, click and type helpers. It takes the tab index, the fragment class as Class<? extends Fragment>, and the operator, number and amount as strings. Keeping amounts as strings matches what type() already accepts. The helper's name should say what the test is about: pay, then close before the reply arrives. A short doc comment should cover the timing point, that the screen is destroyed before the recharge reply comes. I'm not going the other way, to a table-driven loop over an array of cases. Three explicit calls read more plainly and keep each case's data beside the assertion that sums the amounts.

The order stays as it is: destroy the screen, then settle, within each call. Each recharge's reply therefore still lands after its screen is gone and before the next tab opens. The assertion of 5000.00 - 249 - 799 - 999 against a.balance, with tolerance 0.001, stays unchanged, so the test pins down the same behaviour: paid recharges are deducted even when the activity is destroyed first. No other code needs to change, because the helper only composes calls the file already has.